After a HandlerIterator is closed, calling hasNext can throw the error that closing caused in the handler thread, such as an interruption. It looks like a real failure when the caller simply stopped early. A closed iterator should quietly report no more rows.

Right now hasNext waits up to the timeout for a row. Then, if rows is empty and error is set, it throws error. The close method stops the handler and drops the untaken rows. Stopping the handler probably makes it fail and record an error. So once rows is empty after close, the next hasNext throws that self-inflicted error when it should return false. The class comment already says close drops the rows, so the rest of the contract is that a closed iterator has no more rows and the error from closing is not reported. I'll add that to the comment.

The smallest fix is to also require !closed before throwing. Then hasNext falls through and returns !rows.isEmpty(), which is false because close emptied the queue. I prefer this to clearing error inside close, because the handler thread may set error after close has run, and a flag check does not depend on that ordering. I still need to check how the wait loop treats closed, so hasNext doesn't sit out the full timeout after close. A genuine handler error seen before close must still be thrown. Tests should cover both cases: calling close and then hasNext returns false without throwing, and a handler that fails without close still raises its error.